The admin access screen in AdminNavGraph.AdminRoot wraps its content in AppTheme.PreviewAppTheme. It passes the lambda typed as app.runtime.ComposableLambda, which ComposableLambdas.composableLambda returns, together with an app.sync.Composer. AppTheme only accepts p2.a_2 and p_2, so that call site cannot reach the theme. It should render themed the same way as the other screens.

Right now PreviewAppTheme only takes a p2.a_2 content lambda and a p_2 composer, like its sibling PreviewAppThemeDark. AdminNavGraph builds the content through ComposableLambdas.composableLambda, which is typed as app.runtime.ComposableLambda, and passes an app.sync.Composer, so neither argument lines up with the existing signature. The object underneath is the p2.a_2 that p2.b_2.c makes, so a cast is enough. The composer does need to go through app.sync.Composer.of to get the p_2 view.

I'd rather add a static overload on AppTheme than put casts and the adapter call at every caller. That keeps AdminRoot readable and puts the conversion in one place, and it leaves the existing PreviewAppTheme body and its group/skip logic alone. The changed flags pass through as they are. A test should check that AdminRoot renders the access screen inside the theme. It should also check that a content lambda that is not the expected p2.a_2 fails loudly at the cast and is not silently skipped.